The conversation views no longer compile against the shared item-display composables. Those composables now take different parameter names and need a mutable height list that they fill in as items are measured. The default, new and old conversation views should call them correctly again so that item heights get reported back.

DefaultConversationStructureView takes conversationHeightList as a read-only List<Int>. It passes arguments named conversationItemList, onClick and errorBlock to DisplayConversationItems. The reworked DisplayConversationItems takes items, showConversationComplete and a MutableList<Int> height list, and it has no errorBlock. It clears the list and refills it with zeros when its size differs from the item count, and writes each measured height into it by index. A read-only list cannot carry those writes, so the parameter type has to become MutableList<Int>. Casting at the call site would only hide the requirement.

I'll rename the arguments, pass onClick as showConversationComplete and drop errorBlock. The new and old views need the same type change. The animated variant also renames onAnimationComplete, and previews switch to mutableListOf(). The callers that create these lists probably also need to hand over mutable instances, which I still have to check. A test should confirm that the list the caller passes in ends up with one entry per item once items load.